The per-id view cache helper in RegisterEmailFragment, findCachedViewById, takes its argument as a bare `i`. The same helper in several other fragments has the same bare parameter. Readers must infer that it is a view resource id. Rename it so the meaning is clear, with behaviour unchanged.

Today findCachedViewById(int i) lazily creates viewCache and tries the cache keyed by Integer.valueOf(i). On a miss, it looks the view up through getView().findViewById(i) and stores the result. If getView() is null, it returns null without caching. A cached null counts as a miss, so that id is looked up again on the next call. The only problem is readability: `i` looks like a loop index, yet it is a resource id used as the map key. Renaming the parameter to `id` and updating its three uses fixes that without touching the logic.

I am not reshaping the method or pulling it into a shared base, even though the same body recurs across the onboarding, parking and signal fragments. That would be a larger refactor. Instead, I apply the identical rename in each of those fragments so they stay consistent. The helper names differ between classes (findCachedViewById, findCachedView, getCachedView), and I leave those names as they are. Since this is a pure rename of a parameter, callers and behaviour are unaffected. Existing tests, if any, should keep passing without edits.